The traffic log screen sets up its pull-to-refresh list through unclear calls such as v(), u(), t(), h() and a direct write to the W field. This is hard to read and easy to get wrong. It should use the refresh layout's named header, footer, listener and auto-refresh API, like the other list screens.

Right now TrafficActivity passes Z4.a_2 and X4.a_2 instances to v() and u(), which are probably the header and footer. It writes a TrafficLnoader into refreshLayout.W and hands a second TrafficLnoader to t(). Then it calls h() once the views are ready. By context these are probably the refresh listener, the load-more listener and an automatic first refresh, but the names say none of that. The same cleanup is going into the withdraw-order, balance, invite and rebate screens. I'll match them: ClassicsHeader and ClassicsFooter, setOnRefreshListener and setOnLoadMoreListener each with its own TrafficLnoader, and autoRefresh().

I'm only renaming calls to the named API. I'm not sharing one instance across both listeners, because the other screens now use two. TrafficLnoader needs a look to confirm it implements both listener interfaces that the setters expect. If it only implements the refresh one, it needs an onLoadMore the way WithdrawOrderHandler gets one. The existing "share one loader" comment should then be checked too. A test should confirm that opening the screen triggers exactly one first-page load, and that load-more appends rather than replaces.